Fyber rewarded ads never report the coins a user actually earns. When the virtual currency callback succeeds, the earned delta is read and then discarded, so the app only sees the zero-amount result from the ad close. Report the earned coin amount to listeners as a reward result.

In the `onSuccess` handler of the virtual currency listener, I read `getDeltaOfCoins()` into an `int` along with the currency id, name and transaction id, and then do nothing with any of them. The only reward notification comes from the ad-close path, which calls `notifyRewardResult("REWARDED", 0, at == 2)` and always passes an amount of 0. Listeners therefore never learn how many coins were granted. I will forward the delta from `onSuccess` through the same `notifyRewardResult` call, passing it as a float amount and treating it as successful only when it is greater than 0.

I will also change the local to `double`, since the delta is probably fractional and an `int` would drop that or not compile. The close path still reports 0, and I will update its comment to say the amount comes from the currency callback. A user who finishes an ad will now get two notifications, which the consumers of `notifyRewardResult` may need to handle. Tests should check that a positive delta produces a rewarded result with that amount and that a zero delta produces an unrewarded one.